The refresh method in AppInfoCache copies `this` into a local alias and sends every call through it inside the lambdas. This adds noise without any benefit. Lambdas can use the enclosing instance directly, so the scan-and-replace logic should read plainly while behaving exactly as it does now.

Right now the refresh path declares `final AppInfoCache self = AppInfoCache.this` and then calls `self.loadInstalledApps()` in the `Single.fromCallable` callable. It calls `self.replaceCache(map)` in the success Function1 and `self.reportUpdateError(e)` in the error Function1. These are all Java lambdas. In a lambda, `this` and unqualified member calls already resolve to the enclosing AppInfoCache instance, so the alias is redundant. It is a pattern you need for anonymous inner classes, where `this` would mean the inner object, not for lambdas. I'll drop the local and call the three methods unqualified.

Capture stays the same: each lambda still holds the enclosing instance, so object lifetime and threading do not change. The load still runs on `Schedulers.io()` and the results still arrive on the main thread. I should check that there is no other use of `self` later in the method before removing it. No test needs changing.